The arrays of category labels for the library grid and the new-course spinner are named `courses`, yet they hold course categories such as "Business" and "Cooking", not courses. The name misleads readers in a codebase that also handles real course objects. The variables and related comments should say "categories", with no change in behavior.

In LibraryFragment, the label array is called `courses`, and the Javadoc on `libraryThumbs` says it runs parallel to `courses`. The array goes into LibraryGridAdapter, which stores it in a field that is also named `courses`. getView indexes that field to set the title and to build the "type" extra for CategoryView. NewCourse holds a second array with the same thirteen labels under the same name and feeds it to the category spinner. Every one of these names a category list, so I'll rename them all to `categories`: the fragment field, the adapter field, the adapter constructor parameter, the NewCourse field, and the comments that mention the old name.

This is only a rename. I must not touch the string values, because they are compared exactly against stored course categories, and the thirteen-element order must keep matching `libraryThumbs`. Merging the two duplicate arrays into one shared source is tempting, but it goes beyond a rename, so I'm leaving it out. Nothing reads these fields from outside their classes, so a successful compile plus a quick check that the grid labels and clicks still work is enough.